Comments can carry pictures, and the backend sends their addresses, but the app drops them when it reads a comment. As a result, readers never see images attached to comments. The app should keep each comment's picture addresses so they can be shown and opened full screen.

ApiComment today holds the uid, author, text, likes, parent, parentContent, the relevant flag and visibility. The backend's comment payload also has a list of picture addresses, and since there is no field for it, the value is thrown away when the comment is read. I want to add a private images list of strings with a getImages getter, in the same style as the other fields, and update the class comment to mention it. That should be all the model needs. Any translation of the data into display documents belongs in the app layer, probably in CommentState, which can wrap each address as a file valid for any language.

The main edge case is a comment whose payload has no images key. Nothing in the model sets a default, so getImages returns null, and callers must treat null as empty, for example with orEmpty. I could initialise the field to an empty list instead, but the JSON library may overwrite it with null anyway, so handling it at the call site is the reliable choice. A test should read a comment both with and without images, and check that the addresses keep their order.